The keyboard code tells the game handler to mute or resume music by sending bare numbers (103 and 104) in msg.arg1. Other code uses these same codes. Give these message codes shared, readable names so senders and the handler cannot drift apart and readers can tell what each message means.

In KeyboardUtil, pressing key 89203 builds a Message with arg1 set to 103, sends it through Session.getHandler(), and opens the iat dialog. Elsewhere, setting answerByYI sends a Message with arg1 set to 104. The only clues to what these mean are the comments "发送msg103给handler" and "发送msg104给handler". The handler in MySurfaceView switches on arg1, and MainGameActivity sends 103 and 104 for the volume toggle. So the meaning of each number is spread across several files, and a typo in one place would pass silently.

I'm replacing the literals with the named codes in ConstantValues: MUSIC_DOWN for 103 and MUSIC_ON for 104. The other files move to the same names, so only one set of constants gets touched. Each constant must keep its old value, so behaviour stays identical. Because ConstantValues lives in com.brivofen.zombie.util, this file probably needs that import, and I still need to check it. A test should pin down that the key 89203 path sends arg1 equal to MUSIC_DOWN, that the answer path sends MUSIC_ON, and that both constants still equal 103 and 104.